ListItemMapper, like many similar index-to-item lambdas across the codebase, uses generic names such as `list` and `intValue`. These hide what the values mean. Readers should see at a glance that the constructor takes the items and that `invoke` takes an index, with no change in behaviour.

The ListItemMapper constructor takes a `List list` and stores it in the `items` field along with a NullLambda held as `mapper`. `invoke` converts its argument to an int called `intValue`, fetches that element from `items`, and passes it to `mapper`. Because the mapper is always a NullLambda, the result is always null, and an out-of-range index throws IndexOutOfBoundsException from `get` before the mapper runs. The names `list` and `intValue` describe types rather than roles. I'll rename the parameter to `items` so it matches the field, and the local to `index`. That is purely cosmetic, so the fields, the public signature types, the lookup order, and the exception behaviour all stay as they are.

The sibling mappers have the same shape and should get the same renames so the style is consistent. In the link click handlers the int is a text offset, so `offset` fits there better than `index`. Existing tests probably need no update. If none exist, one should check that a valid index returns null and that an out-of-range index still throws IndexOutOfBoundsException.